The generated Wire message classes for the user report payload (UserReports with its nested ShopReport and GeneralReport) type their unknown fields with an unclear `st0` type from a `sichern` package and default them to `st0.e_3`. Wire's `Message` base class and the rest of the Wire API work with okio byte strings. The same pattern appears across other generated messages too. These classes should use the normal Wire unknown-fields type, with an empty default and empty redaction, so they build against Wire, read like ordinary generated code and can be used by callers like any other message.

Right now every constructor in UserReports, ShopReport and GeneralReport takes `unknownFields: st0 = st0.e_3`. Each `copy` declares `unknownFields: st0 = this.unknownFields`. The three `redact` overrides reset unknown fields to `st0.e_3`. Yet each class extends `Message<..., ...Builder>(ADAPTER, unknownFields)`, and Wire's `Message` holds an okio `ByteString`. The `this.unknownFields` used as the `copy` default is Wire's property, not an `st0`. What `st0` and `e_3` are is unclear. At best they are redundant indirection and at worst a type mismatch. Either way, callers holding a real `ByteString` (from `encodeByteString`, from a builder, or from another message) should pass it straight through.

The fix is to import `okio.ByteString` in place of the two `sichern` imports. Constructor parameters and `copy` parameters become `ByteString`. The default and the redaction value become `ByteString.EMPTY`. I could keep the odd names and add a typealias for `st0` plus a constant for `e_3` somewhere. That would touch fewer lines, but it keeps an opaque name in public signatures and leaves readers guessing what the type is. It also departs from how Wire-generated classes look everywhere else. Using `ByteString` directly matches the base class exactly, so I take that route.

The behaviour the comments describe has to hold afterwards. The builder still carries unknown fields over, so `build()` on an untouched builder gives an equal message. `copy` still defaults to the message's own unknown fields. `redact` still drops them entirely, including unrecognised report reason numbers that ShopReport keeps there at decode. The top-level `redact` still redacts `client`, `shop_report` and `general_report` through their adapters and clears its own unknown fields. One edge case is the default: a message built with no unknown fields must report exactly `ByteString.EMPTY`, so equality and hash codes line up with decoded messages that had no extra tags.

The same substitution applies to the sibling messages: WebGenericEvent, TextHitInfo, CreditCardStoreRefused, Voucher, UnfinishedAnalysisState and IpmJsError with its nested JsError. Their comments mention `st0.e_3` and should say `ByteString.EMPTY` instead. Once this is done I still need to search the project for any remaining `sichern.st0` or `e_3` references, in other generated files and in call sites that pass unknown fields explicitly. Whatever defines those names probably becomes unused, but that needs a look before anything is deleted.

Tests should pin several things. A default-constructed UserReports, ShopReport and GeneralReport has `unknownFields == ByteString.EMPTY`. Encoding a message, appending an unknown tag, decoding and re-encoding keeps that tag's bytes. `copy()` with no arguments keeps the unknown fields, while `ADAPTER.redact` returns a message whose unknown fields are empty. For ShopReport, a test should decode an unrecognised report reason number and check that redaction removes it. Finally, `newBuilder().build()` should equal the original message, unknown fields included.